After a configuration change such as rotation, the order tabs rebuilt by the system lose the time tab they belong to. Counts like the admin "No rider" filter then stop showing the right number. Each recreated tab should keep showing data for its own time tab, just as it did before recreation.

FragmentPageOn2 takes timeTabType only through its String constructor and keeps it in a field. When the activity is recreated, the system builds fragments through the no-arg constructor, so the field keeps whatever default it starts with. initView then runs in onCreateView with the wrong type, and the counts it loads, such as the rider filter, come out wrong or empty. The sibling tabs FragmentPageOn, FragmentPageOn3, OrderComplete and OrderCompleteDo have the same pattern and need the same handling.

The standard cure is the arguments Bundle, which the framework saves and restores with the fragment. The constructor still sets the field, so existing callers keep working. It also calls setArguments with the type. In onCreateView, before initView, the fragment reads the type back, and the current field serves as the fallback when the key is missing. Removing the String constructor would touch every caller, so I keep it. A test should recreate the top screen after opening "In progress" as admin and check that the tv_rider_on text shows the count again.